RoomMoreDialog still uses the old utility names. The room "more" dialog reads the current user through AppUtil.currentUser and shows its copy-success message through ToastHelper. Other room screens in the same cleanup now use AppUtil.getCurrentUser() and GameToast. This dialog should follow the same helpers so it keeps compiling and stays consistent with them. Nothing the user sees should change: the block-banner setting should be read and written under the same conditions, and copying the room ID should still show the "ID复制成功" success toast.

In this dialog, getBlockBannerSetting returns 0 when there is no current user or the stored newMessageNotify JSON is null or empty. Otherwise it parses NewMessageNotifyBean with GsonUtils and returns blockBanner. setBlockBannerSetting only updates and re-serialises the bean when the key equals BLOCK_BANNER_KEY, a user is present, and the JSON is non-empty. Both check the user through the property AppUtil.currentUser. The copy handler puts roomId on the clipboard and shows a success toast through ToastHelper.showSuccessToast.

The related files are moving to a shared set of helpers. The landscape special-effect popup now asks AppUtil.getCurrentUser(), and the personal page now uses GameToast instead of ToastHelper. This dialog should do the same. The change is a plain rename: swap the import to GameToast, call GameToast.showSuccessToast with the same text, and use getCurrentUser() in both null checks. I keep the guard logic exactly as it is: same null and empty checks, same default of 0, same key comparison. A fallback through the old property would keep two ways to reach the same state, and the point is to have one.

GameToast.showSuccessToast and AppUtil.getCurrentUser() probably already exist, since the other files call getCurrentUser() and GameToast. I should still confirm that getCurrentUser() returns the same nullable user as before, so the null checks mean the same thing. A test should pin down that getBlockBannerSetting returns 0 with no user or empty JSON and the stored value otherwise. It should also check that setBlockBannerSetting leaves preferences untouched for a wrong key or a missing user.